The item-click handler in SpotChoiceFragment clutters its code with casts to String on values that are probably already strings. They trigger redundant-cast warnings and make the code harder to read. Please tidy this up, in step with similar cleanup in the other wizard fragments and pages, without changing what gets stored.

In onListItemClick I take the clicked Spot from the adapter and write five entries into mPage.getData(). "_" holds the MAC, "_2" the SSID, "_3" the known or unknown flag, and "_4" and "_5" the crypt and ident values. Each value is wrapped in a (String) cast. ssid_flag is chosen between SSID_KNOWN and SSID_UNKNOWN, and the Spot getters are probably declared to return String already. If so, every cast is a no-op that only produces lint warnings. I still need to check the return types of getMac, getSsid, getCrypt and getIdent, and of the two constants. If any returned a wider type, the cast would be needed and removing it would break compilation.

I am only dropping the casts. The keys, the values and the log call stay exactly as they are, so runtime behaviour does not change. The same kind of cleanup is happening in SingleTextFieldFragment, TwoAutoCompleteTextFieldFragment and the page classes. A successful build is the main check. An optional test could click a spot and confirm that all five keys still hold the expected strings.